The account QR code view model still reads its bottom sheet arguments through a separate factory object's readArgs. Other screens are moving to reading arguments through the args class itself, so this one should do the same for a single, consistent way to parse navigation arguments.

Right now AccountQrCodeViewModel.onCreate hands the Bundle to AccountQrCodeBottomSheetArgsFactory.readArgs and takes bottomSheetData from the result, which then feeds sheetData. The surrounding view models are switching from helpers like parseBundle to a fromBundle entry point on the args type. So I'll call AccountQrCodeBottomSheetArgs.fromBundle(arguments) here and import the args class instead of the factory. I'm not keeping the factory as a wrapper, because that would leave two parsing paths for the same arguments.

I still need to check that fromBundle exists on AccountQrCodeBottomSheetArgs, accepts a non-null Bundle, and exposes bottomSheetData with the same type, so that sheetData.setValue compiles unchanged. I also need to search for other callers of the factory before anything depends on it going away. The File wrapping of the path is untouched. A test should build a Bundle with sheet data, run onCreate, and confirm sheetData holds that data.